Request codes for activity results are bare numbers such as 10002, repeated across the withdraw screen, the bind-account screen and the SMS callbacks that start the verify screen. It is easy for the value that starts an activity and the value that checks its result to drift apart. Request codes should be defined once and shared, with no change in behaviour.

WithdrawActivity.onActivityResult compares requestCode against the literal 10002. On RESULT_OK it passes RESULT_OK up with setResult and finishes, and any other result leaves the form open. The request itself is started elsewhere, in the withdraw SMS callback, which passes the same 10002 to SmsVerifyActivity.startActivityForResult. Only the matching number ties the two together, and BindWithdrawAccountActivity repeats the same 10002 check. If one copy is edited and the other is not, the result is silently ignored.

I'm moving the codes into SysConstant, since that class already exists and every caller can import it. Here I'm using SysConstant.REQUEST_SMS_VERIFY in place of 10002, and the other screens get their own named codes. The constant has to keep the value 10002 so nothing changes at runtime. A test should check that a RESULT_OK returned for this request still finishes the activity with RESULT_OK, and that any other result or request code leaves it open.